The JDBC synchronizer store's commit() and rollback() do not act on the transaction the store has been working in. Each call opens a brand-new connection from the data source, commits or rolls back on it, and never closes it. Work done through the template is therefore never committed or undone as intended, and connections leak on every call. Both calls should act on the connection actually in use.

Right now commit() and rollback() call template.getDataSource().getConnection() and then commit or roll back on that connection. With a pooled or plain data source this hands back a fresh connection that has nothing to do with the one the JdbcTemplate used for the inserts and updates. The commit or rollback acts on an empty transaction, and the connection is never returned. On a pool that exhausts connections over time. The fix is to go through DataSourceUtils. doGetConnection gives me the connection bound to the current thread's transaction if one exists, which is the same lookup the template uses, and it throws SQLException, so the existing catch blocks still fit. In a finally block I call releaseConnection, which returns the connection to the data source, or leaves it open when a transaction holds it. releaseConnection tolerates null, so a failure before assignment is fine.

This only helps when a transaction actually binds the connection to the thread. Without one, the template and these methods still get separate connections, so I need to check how callers set up transactions. rollback() still swallows SQLException, and commit() still wraps it in SynchronizerStoreException. A test should pin down that after a write through the store, commit() makes it visible and rollback() discards it, and that no connections stay open afterwards.